The injector mapping has fallen out of step with the rest of the code. The mic queue pop presenter, the mic user net-state presenter and the feedback issue row presenter now go by different names, and some do not live where the mapping imports them from. The feedback binders and the room notice injector now expose their cleanup step as `unbind`, not `clear`. The mapping still uses the old names, so it no longer builds, and those presenters would get no injection. Bring the mapping in line so these presenters are bound and cleaned up as before.

InjectorMappingImpl fills a map from presenter class to an InjectorEntry. Each entry holds two lambdas: one calls an injector's or binder's bind with the injectable and its params, and one calls its cleanup. Lookup goes by the class of the presenter being attached. So the key has to be the exact class the callers create, and the cleanup lambda has to call a method that still exists.

Three keys are now out of date. The mic queue pop builds `RoomMicQueuePopPresenter()` from the `mic` package, not `MicQueuePopPresenter` from `app.chatroom.mic`. ChatRoomInitPresenter adds `RoomMicUserNetStatePresenter()` to its composite in place of `RoomMicNetStatePresenter`. The feedback issue list creates `RoomFeedbackPopItemIssuePresenter`, and FeedbackIssueTypeBinder already casts to that type. If these keys are not updated, the build breaks on the stale imports. Even if the old classes still existed, the map would miss the real presenters at runtime, their fields would never be bound, and that would probably show up as null fields later. I am changing the imports and the map keys. The injectors they point to stay as they are: MicQueuePopInjector and RoomMicNetStateInjector keep bind and clear under their current names.

The second problem is cleanup. FeedbackIssueTypeBinder now exposes `unbind`, which nulls `issueType` and `typeModel`. The mapping still calls `clear`. I am switching the cleanup lambda to `unbind` for FeedbackSelectImageBinder, FeedbackImageOptionBinder, FeedbackImageBinder, FeedbackIssueTypeBinder, FeedbackDialogBinder and RoomNoticeInjector. I still need to confirm each of the others really has an `unbind` with the same signature. The other injectors in the file, such as ChatRoomMicInjector and ChatRoomSelfMicInjector, keep `clear`. So the file will mix both names, and I should not rename anything blindly.

I considered two other ways out. One is to keep the old presenter names through aliases. The other is to give the binders back a `clear` method. Both would leave two names for the same thing, and callers such as RoomMicQueuePop and ChatRoomFeedbackPresenter already use the new names. Making the mapping follow the code is the smaller and clearer fix.

One edge case deserves care. The issue-type binder casts the paging item data to String, unlike the image rows. So the key for RoomFeedbackPopItemIssuePresenter must still point at FeedbackIssueTypeBinder and not at an image binder, or the cast will throw. The mic net-state entry has to key on exactly the class ChatRoomInitPresenter adds. Otherwise the presenter still runs, just with no injection, and no error says so. I also need to look through the rest of the project for anything else that imports the old presenter names or calls `clear` on these binders.

A test should check a few things. The mapping should hold an entry for each of the three renamed presenter classes and none for the old ones. Running bind and then cleanup on a RoomFeedbackPopItemIssuePresenter should set `issueType` and `typeModel` from the params and then set both back to null. A similar round trip for RoomMicQueuePopPresenter and RoomMicUserNetStatePresenter would show that the mic injectors still fire through the new keys.